Presenter factories across the app implement a mix of marker interfaces with unclear names (a_2, Factory, Provider) and take a tracker type called Tracker2. The home presenter factory should follow one consistent, readably named injection contract and tracker type, so the dependency wiring is uniform and easier to follow.

HomePresenterFactory implements v5.a_2. Its single static method, provideHomePresenter, builds a new HomePresenter from a SettingsInteractor, a ProfileInteractor, a GetUserInfo and a Tracker2, passing them in that order. The name a_2 says nothing about its role. Sibling factories use different contracts for the same job: app.di.Factory, di.Provider, or the same a_2. I am moving every factory onto injection.InstanceProvider and switching the tracker parameter from Tracker2 to app.tracking.AppTracker. I considered standardizing on one of the existing interfaces, but a_2 is opaque, and choosing Factory or Provider would still leave the naming unclear.

The method body, argument order and per-call construction stay the same. Only the implemented interface and the tracker type change. Every call site that passes a Tracker2 has to supply an AppTracker. HomePresenter's constructor probably needs to accept AppTracker too, which still needs a check. A compile check plus a test that each call returns a distinct presenter built from the given arguments would cover it.